The generic Swing test helpers (running code on the EDT, waiting for and handling a modal dialog, finding components of a type, shutting the viewer down) live in the MobiLink plugin's test fixture. Other viewer plugins' tests need them too. They should live in one shared viewer-level place that all plugin tests can use, instead of being copied for each plugin.

Right now the MobiLink tests get everything from MLFixture. That covers project-specific pieces like openProject, database, query and button, and also the viewer-generic pieces exit, withDialog, onEdt and find. The generic ones have nothing to do with MobiLink. They deal with the viewer frame, the EDT and plain Swing containers. I'm moving them into a fixture in the com.sybase.central.viewer package so tests for other plugins can share them.

The MobiLink-specific helpers stay on MLFixture. Each test class then imports ViewerFixture and calls it for exit in @AfterAll, withDialog, onEdt and find. In ProjectPropertiesTest that means the AfterAll exit, the dialog opened through command 107, and the JRadioButton lookup. The other test classes get the same mechanical edit. I still need to check that any MLFixture internals that used the moved methods now delegate to ViewerFixture, and that signatures such as withDialog accepting null are kept unchanged. The existing tests should keep passing as they are, and that is the check that the move preserves behaviour.